The null-check message for the effective-date picker title still names getRequireContext(), even though the title is now read through getSafeContext(). Anyone reading a null-check failure is pointed at a call that no longer exists. The message should name the accessor that is actually used.

In FormClickListener's click handler, the title comes from fragment.getSafeContext().getString(R.string.select_effective_date). It is then passed to Intrinsics.checkNotNullExpressionValue. The description string for that check still reads "getRequireContext().getS…ng.select_effective_date)". The accessor was probably renamed at some point, and this literal was never updated with it. The check behaves the same either way. Only the text that would appear in a failure is wrong, and it sends someone debugging toward a method the code no longer calls.

The fix is to replace the prefix with getSafeContext() and keep the shortened tail and the resource name as they are. The same stale text appears in sibling listeners, such as AccessExpiryClickListener and ActionClickListener. It also appears in FragmentStrings.getString callers, so those get the same treatment. It is probably worth searching for any other remaining getRequireContext references. No behavioural test applies here; at most, a search assertion should confirm that no stale message remains.